The database tools tests only exercise DBCopy, run from its main in a child JVM between two H2 databases. SQLMonitor and SQLTester have no coverage at all, so a regression in either goes unnoticed. I want tests against an in-memory H2 database. For SQLMonitor, running its query over a table with a NULL in an integer column should list every row, the null included. For SQLTester, starting it with two threads should report that they are running, and stopping it should report "Stopped". The tests must not leave files in the real home directory.

Today the test class holds only the DBCopy cases. Because DBCopy ends with System.exit, those cases launch it in a child process and read its output file. SQLMonitor and SQLTester are different. Both are Swing frames that run inside the same JVM, so I can build them directly and drive their controls. That is simpler and checks more than going through a main.

For SQLMonitor I first create an H2 memory database with DB_CLOSE_DELAY=-1, so it survives after the setup connection closes. It gets a FmtDef table with two rows, one of which has a NULL id. Then I register the URL through com.sytaza.util.db.Connection.addNewConnection, which is probably where the monitor finds its connection. I don't type anything into the text field. I only post an action event on it, which relies on the field already holding a query that reads FmtDef. I should confirm that default in SQLMonitor before relying on it. The assertion reads the JTextArea and expects a header line " | ID | NAME", then " | 1 | doc" and " | 0 | txt". The null integer shows as 0, which suggests the monitor reads integer columns with getInt. What matters is that the null row is listed and does not abort the output, and the test pins the exact text it produces today.

Reaching the components needs a small recursive finder. It walks getComponents and descends into child Containers, returning the first instance of the wanted type. That is enough because each frame has only one text field, one text area and one toggle button of interest. SQLTester's status label is harder, since there may be several JLabels. I address it by position instead: the first child of the content pane's second component. That ties the test to the current layout, which I accept for a regression test, but it is worth a comment if the layout changes.

SQLTester is built with an empty Properties, the H2 URL, a thread count of 2, and two queries separated by a newline. Its constructor probably reads or writes something under user.home. So I point user.home at the temporary folder only while the constructor runs, and restore it in a finally block so the other tests are not affected. Clicking the toggle button starts the threads, and the status changes asynchronously. So I poll up to 100 times, 50 ms apart, for "Running 2 threads (2 connections)", then assert it. A second click should stop the run, and I poll the same way for "Stopped". Both frames are disposed in finally blocks so windows and threads do not leak between tests.

One edge case is a headless build. The trigger plugin test guards its GUI case with an assumption on GraphicsEnvironment.isHeadless. These frames would probably fail to construct without a display, so I still need to check whether CI runs headless and whether a similar guard is wanted here. Another is the shared in-memory database names, "monitor" and "tester". They persist for the JVM's lifetime, so the names must stay distinct from each other and from any other test.

Outside the test methods, I only need the new imports (SQLMonitor, SQLTester, the AWT and Swing types, Properties). I also widen the class javadoc so it says the class now covers SQLMonitor and SQLTester on H2, not just DBCopy. No production code needs to change for these tests.